FragmentStateChanger calls StateChange through the opaque accessors c(), b() and d(). A reader cannot tell which list is the previous history, which is the new one, or which key gets attached. The calls and the class doc should name these states plainly, with no change in behaviour.

Today the changer reads the previous history with stateChange.c() and the new history with stateChange.b(). Inside the loop over the new keys it compares each key with stateChange.d(), and the class Javadoc repeats that opaque name. Judging by use, c() gives the keys being left, b() gives the keys being entered, and d() gives the key that alone is attached or created while every other key stays detached. I plan to call getPreviousState(), getNewState() and topNewState() in their place. Simple-stack's StateChange exposes those names for exactly these roles, so the code says what it means without extra comments.

This is a pure rename. The raw-list cast to List<BaseKey> stays as it is, and so does its ClassCastException note. The remove, detach and attach decisions do not change either. I still need to confirm that the StateChange class on the classpath really declares these three methods, since other code is being renamed alongside. A test should check that after a transition only the top new key's fragment is attached, dropped keys are removed, and the rest are detached.